The lottery app's network API helper class is being renamed across the project. Until that lands everywhere, this expert-forecast detail screen no longer compiles. It still refers to the API class by its old name, and it imports a NonNull annotation from a package that is going away. Both need to point at the current names so the screen builds and loads forecast and income data again.

This activity calls the API class twice. loadExpertForecastInfo resets expertLoaded to false and requests the forecast for the expert's username and the current issue. The second call loads the expert income list. It resets dataLoaded and pages by offset: zero when done is true, otherwise the adapter's current count, with PAGE_SIZE per request. Both calls go through OsssqApi, which is now SsqApi across the activities and fragments. The file also imports NonNull from a bare annotations package, and I'm switching that to android.annotation.NonNull. It's probably being consolidated the same way, though I should check that the annotation resolves on the compile path we use.

I'm doing a plain rename. I'm not adding a forwarding alias under the old name, because every other caller is moving to SsqApi too, and keeping both names would just hide stragglers. Method names, argument order and the listener classes stay as they are, so behaviour shouldn't change, assuming SsqApi keeps the same signatures. That still needs a quick look. The other files also move RankingType to app.config2.LotteryEnums and AppConfig.context to appContext. Neither affects this file as far as I can tell.

The main check is that the project compiles. Beyond that, a quick test should confirm that the first page requests offset 0, that later pages use the adapter count, and that both loaded flags reset before each send.